Release-mode login requests still go out over plain HTTP, which means user credentials travel unencrypted. The release login endpoint should use HTTPS. The test environment and the other release endpoints (notice, exception, callback) should stay as they are. The tests should keep passing.

Today Common keeps one test and one release login address, each an http URL, and getLoginAddr picks between them by RUN_MODE. The fix is to switch the release login address to https and leave the test address and the other release URLs alone. The release login call is the one that carries the user's credentials, so it is the one that needs to change now.

The address test in PlatformLoginTest loops over both modes and checks that every address starts with "http://test." or "http://game.". It has to pull the login address out of that loop and assert "https://game." for mode 1, while still covering the notice, exception and callback URLs. That loop leaves RUN_MODE set to 1. Because RUN_MODE is a static, it probably leaks into later tests.

Those later tests route traffic through an HTTP proxy set with http.proxyHost and http.proxyPort to a local fake server. An https login URL would bypass that plain-HTTP proxy. So startAgainst in the test, and RunApp, should reset RUN_MODE to 0 before starting, so they always hit the http test address.